Several Compose screens, including the owned-game bottom sheet and the titled message view, get their layout alignments (top-start, center, bottom, horizontal and vertical centering and similar) by casting `null` to `l4.a` and reading a field off that cast. It reads like a null dereference, static analysis warns about it, and anyone maintaining these layouts has to stop and work out why it doesn't crash. The alignment constants should be read in the plain, obvious way wherever this pattern appears. Layout behaviour and appearance must not change.

Right now every alignment that feeds a Box, Column or Row policy is reached through an expression like `((l4.a) null).k`, `((l4.a) null).a` or `((l4.a) null).d`. The values go into `w30.a`, `ep.c` and `ne3.a` and into `dp` modifiers. In `OwnedGameBottomSheet` this happens for the outer column alignment, the header box policy, the title box and title column, the price row, the fade and bottom overlays, and the loading box and its progress indicator. `TitledMessageKt` uses the same pattern for its box policy, its bottom-aligned column and its top-aligned overlay.

These screens evidently run without a NullPointerException, so the fields must be static members of `l4.a`. Java resolves a static field through its declared type and discards the null receiver without dereferencing it. That is the only reason the current code works. It is correct, but it is misleading: a reader sees a null cast followed by a field read and assumes a bug, and IDE inspections flag it as static access through an instance expression.

The fix is to name the class directly, as in `l4.a.k`, `l4.a.a` and so on, and to keep each field and each declared type exactly as it is. The `hn`, `hn.a` and `hn.b` types of the locals stay the same, so the values passed to the layout policies are identical. I don't want to hoist these into local constants or wrap them in helpers with nicer names. That would add indirection across many call sites, and the point is only to stop hiding a static reference behind a fake instance. A direct reference also gets a useful check from the compiler: `l4.a.x` only compiles if `x` really is static. If any of these fields turned out to be an instance field, the build would fail at that line instead of keeping a null read that could throw at runtime.

The edge cases I care about are mix-ups between fields. Each replacement must keep the same letter, for example `.j` for the row's vertical alignment and `.l` for the title column's horizontal alignment, because swapping one would move content on screen with no compile error, since several fields share the same type. I'll keep every local variable name and every call site in place so the edit stays easy to check by eye. Nothing else in these composables, such as the `$composer.e(...)` group keys, the density and layout-direction lookups, or the modifier chains, needs to change.

The pattern is not limited to this file. `TitledMessageKt` has it too, and the same idiom probably appears in other composables that build Box, Column or Row layouts by hand. I'll search the project for `((l4.a) null)`, and for similar null casts on other holder classes, and convert all of them together, so the codebase doesn't end up with two styles for the same constants.

Since behaviour should not change at all, the meaningful check is that the project compiles, which confirms every field is static, and that the affected screens render as before. A screenshot or layout test of the owned-game bottom sheet in its loading and ready states, and of the titled message, would catch a transposed alignment field. A source-level check that no `((l4.a) null)` expressions remain would stop the pattern from coming back.